A contract company's record entries exist only as a type nested inside the company edit-info model, so no other contract screen can reuse them. They should become a standalone contract model. The company's basic-info screen must still load and list its records as it does today.

On success, the basic-info fragment calls setData(mModel). It then builds a fresh ArrayList typed as ContractCompanyEditInfoModel.RecordListBean, copies response.body().data.getRecordList() into it, and hands that copy to mAdapter.setNewData. The copy is deliberate, so the adapter never holds the response's own list, and I keep it. Once getRecordList() returns the standalone record type from the contract model package, addAll into a list of the old nested type no longer compiles. The list's element type therefore has to become the new type, and the file needs the matching import.

I could keep the nested bean as a subclass or alias of the new type to avoid touching callers. That would leave two names for one thing, so I switch the type outright. The adapter behind mAdapter is probably declared with the old bean as its generic type, so it and its convert method still need a look. Any other users of RecordListBean also need checking.

A test should open a contract company's basic info with records on the stub server. It should check that the adapter shows every record with its fields intact.